The range parser only accepts the concrete manager class. That ties it to one implementation and makes it awkward to construct with another object of the type the rest of the code now passes around. It should take that type, while parsing and logging stay exactly as they are.

BellaZoRangeParser is a Function whose field, constructor parameter and local alias in apply are all typed BellaZoManager. apply casts its argument to String and uses the manager while building a log message and parsing the reply. A null manager or a null string throws NullPointerException before anything is built. The need is to retype the field, the constructor and the local alias to PlainMarkerTwo, which is the type callers probably hold. I keep the field name bellaZoManager so the body of apply does not have to change. Widening only the constructor would not compile if the field stays BellaZoManager, so all three have to move together.

Other files must change with this. PlainMarkerTwo needs whatever methods apply calls on the manager, and I still need to check that it provides them. Every site that constructs the parser, or reads its public bellaZoManager field, has to supply or expect the new type. A test should build the parser with a PlainMarkerTwo and check that it parses a valid range string. It should also check that a null manager or a null input still throws NullPointerException before any log message is built.